The publish screen's category list still uses "sticker" names in its view holders. The group holder keeps its IdeaCategoryGroup in a field called stickerCategory, and the child holder's text and icon fields are named stickerTextView and stickerIcon. These rows show idea categories, not stickers, so the names mislead readers. They should be renamed to match what the holders actually show, with no change in behaviour.

PublishCategoryViewHolder keeps the group passed to bind in a field named stickerCategory, and the bind parameter has the same name. bind sets the label from stickerCategoryName() and sets the arrow rotation from isExpanded. expand and collapse animate the arrow, then write the flag back so a recycled holder can restore it. I'll rename the field and the parameter to categoryGroup, and leave the logic alone. I'm not renaming stickerCategoryName() on IdeaCategoryGroup here. It belongs to the model, and its callers elsewhere would need checking first. That can be done as a separate change.

In CategoryViewHolder the injected fields stickerTextView and stickerIcon become categoryTextView and categoryIcon. ButterKnife sets these through CategoryViewHolder_ViewBinding by field name, so the binding class has to change with them. That covers the assignments, the "field '...'" description strings, and the nulling in unbind. If that class is generated rather than checked in, a rebuild will refresh it. Either way it must agree with the holder, or the build breaks. Other references to the old field names, such as adapters, still need a search. No behaviour changes, so no new test is needed. A quick check that rows still bind their text, the check state and the expand arrow after recycling would catch a missed binding.